The campaign order detail screen builds its status messages in seven helper methods, setStateMsg1 through setStateMsg7. Each one keeps its numbers in locals named num1 and num2. These names say nothing about what the numbers mean. Reading the span offsets means keeping in mind that num1 is the current sign-up count and num2 is how many more people are needed to form the group. Please rename these locals so the meaning is plain where they are used. The displayed text, the highlighting and the behaviour must not change. This is a readability cleanup only.

Each setStateMsg method sets the text colour of campaignStateMsg. It then converts orderBean.curNum to a String stored in num1, and builds a SpannableStringBuilder from fixed Chinese phrases with that number between them. It applies a ForegroundColorSpan in colorOtherText1 over the number and sets the result on the view. setStateMsg1 also computes num2 as orderBean.promotionNum minus orderBean.curNum, appends it after "人，还差 ", and highlights it with a second span.

The problem is naming, not logic. num1 and num2 are positional and carry no meaning. The span offsets are computed by concatenating the prefix with these strings and taking the length, so the names show up several times in each setSpan call. In setStateMsg1 the second span's bounds contain both numbers. Anyone checking that the right range is coloured has to map num1 to curNum and num2 to the difference by hand. I want names that say what they hold: curNum, matching the field it comes from, and lackNum for the count still missing before the group forms.

I could also pull the seven nearly identical methods into one helper that takes a prefix and suffix. I could compute offsets from builder.length() instead of rebuilding strings. Both would cut duplication, but both change structure, and the request is to keep behaviour fixed. A rename changes no string and no offset, so the displayed text and highlighted ranges stay exactly the same. Larger refactoring can come later as its own change.

Edge cases are about not breaking anything in the rename. Every use of num1 in a method must become curNum: the append call and each setSpan bound that contains it. Otherwise the code fails to compile or, worse, mixes names. In setStateMsg1 the second span's start and end both contain curNum, and its end also contains lackNum. Each local is declared inside its own method, so reusing the name curNum in all seven methods causes no clash. The local curNum does shadow nothing on the activity itself, since the field is reached through orderBean.curNum. lackNum keeps the same subtraction, so a negative value when curNum exceeds promotionNum behaves as before. That case is not in scope here.

Nothing outside these methods should need to change. The locals are method-scoped, and the methods are private. A quick search of the file for num1 and num2 after the edit is enough to make sure no stray reference remains.

For testing, the useful guarantee is that output does not change. A test, or a manual check, should set orderBean.curNum and promotionNum, call each state method, and confirm the text of campaignStateMsg. It should confirm that each ForegroundColorSpan starts and ends exactly around the digits. In setStateMsg1 it should also check the second span covers the missing-count digits. Multi-digit counts are worth including, since they confirm that offsets come from string lengths rather than fixed widths.